The flow layout manager wraps items too early when the RecyclerView has left padding, so rows hold fewer items than fit. After a full relayout, items can also land at wrong or stale positions left over from an earlier scroll. Rows should fill the real available width, and a relayout should start cleanly from the top.

In the row-fitting check, rowLeft is an absolute x coordinate that probably starts at getPaddingLeft(). It is compared with getAvailableWidth(), which is presumably the width minus horizontal padding. So the left padding gets counted twice, and an item that fits wraps anyway. The comment's example (300 px available, item 60 wide at rowLeft 250) only holds when padding is zero. The fix is to subtract getPaddingLeft() from rowLeft inside the comparison. I could instead make rowLeft padding-relative everywhere, but it is probably also used to position children, so that would touch more code. I still need to check that getAvailableWidth() really excludes both paddings.

In onLayoutChildren, every view is scrapped and fillLayout restarts at position 0 from the top padding. But scrollOffset and the cached rects survive, so the new pass mixes old offsets and stale rectangles. Resetting scrollOffset to 0 and clearing rects before filling matches what the comment promises. Tests should use a nonzero left padding and an item that exactly fills the remaining width, and should check that layout after a scroll starts at the top.